The preferences wrapper in the util package is called Settings2, an unclear name with a stray number that suggests a second or temporary copy. Every screen, the user profile, audio flags and tests refer to it. It should carry a plain name so readers stop looking for a first version.

Assets reads the saved audio flags during unpacking. It assigns AudioSettings.settings from Settings2.getInstance() and then calls loadBoolean for "music" and "sound". The class is a lazily created singleton over the "Sea" preferences, with a key prefix set by SeaGame. Nothing in its behaviour needs the "2", so I am renaming the class to Settings and keeping the instance, prefixed(), the load and save methods and the key prefix as they are. Stored keys therefore stay the same and existing saved data still loads.

The rename reaches BaseScreen's field, User's restore and save, the AudioSettings field, SeaGame's setKeyPrefix call, the reflective reset of "instance" in GameHost, and RulesTest. LauncherTest already imports android.provider.Settings, which would clash with the new simple name. I am importing Settings.Secure there instead and changing those calls to Secure. The existing prefix and default-on tests should keep passing unchanged apart from the name.